The model cache tests never check the plain, uncached read path for rich text and date attributes. A model written with MDFXMIWriter and read back from its XMI should give the same rich text content and the exact same Date, down to the millisecond. Without a test for this, a regression in how the XMI writer or reader handles these value types could go unnoticed. Such a regression would quietly corrupt notes and due dates in saved models.

The test class MDFXMIModelCacheTest already writes a sample plan, reads it back with and without the cache, and compares descriptions of the outermost packages. That comparison works at the level of `describe`. I can't be sure it catches a rich text that loses its content or a date that loses precision. So I want a direct check on two typed attributes of one task, `note` and `due`, read from the XMI with the cache off by passing false to `read`.

Rich text needs a workspace directory on the outermost package. I'll set one from `folder.newFolder()` through `MDFOutermostPackageImpl.setRichTextWorkspaceDirectory` before creating the value with `RichTextUtil.createRichText`. That means importing RichTextUtil, plus java.util.Date for the date. I write with `writeModel(file, plan, true, true)` and assert it returns true. Then I fetch the task named "design" from the read package.

For the rich text I compare `toString()` of the written and read values rather than the objects. The read value is probably a different instance, and whether equality is defined for it still needs a look. For the date I pick a value with a non-zero millisecond part, 1234567890123. That way a format that drops milliseconds or shifts the time zone would fail the equality check. If the reader currently gets either one wrong, this test pins down the fix. Otherwise it guards the existing behaviour. I still need to confirm that the sample metamodel's task class has `note` and `due` attributes of those types.